When a client connection fails during initialization (for example, a handshake or authentication error raised by the init step), the newly created channel and its event loop group are left running. Repeated failed connects therefore leak threads and sockets. A failed connect should clean up after itself before reporting the error.

In both connect paths, the code creates `client.channel` from `channelBuilder.createChannel()` and then calls `client.init()`. If `init()` throws, the exception propagates straight out. The channel stays open and the builder's event loop group is never shut down, and nothing marks the client as usable. The group is probably non-daemon, so leaked groups can also keep the JVM alive. I'll wrap `init()` in both places, release the connection on any exception, and rethrow the original so callers still see the same failure.

The release closes the channel and waits uninterruptibly for it. It then gracefully shuts down the group of whichever builder is in use, preferring `loadBalanceChannelBuilder` when it is non-null and falling back to `masterChannelBuilder` otherwise. I'm assuming that choice matches the builder each path actually used, and I should confirm it. A test should make `init()` fail and assert that the channel is closed, the group is shutting down, and the original exception reaches the caller.